The account prompt that asks for a user name and password at startup looks wrong. The dialog itself uses the Holo dialog theme, but the two text fields and their container are styled with the activity's theme. As a result, the inputs clash with the dialog around them and may be hard to read. The fields should match the dialog's theme.

In askAccount, the user name EditText, the password EditText and the vertical LinearLayout holding them are all built with the activity as their context. Only the AlertDialog.Builder gets a ContextThemeWrapper around android.R.style.Theme_Holo_Dialog. Views resolve their styling from the context they are created with, so the fields pick up the AppCompat activity theme while the dialog window they sit in is Holo. That mismatch is why the inputs look out of place, for example in text or hint colour and underline.

My fix is to create the themed wrapper once, keep it in a local Context (which needs the android.content.Context import), and pass that same context to both EditTexts, the LinearLayout and the builder. That way everything resolves against one theme. Re-theming the fields one attribute at a time would drift from the dialog. Moving the dialog onto the activity theme would change its look, which I don't want. The hints, input type and dialog behaviour stay as they are. This is visual, so a check is mainly a look at the dialog to confirm the fields match it.